On the offline video screen, leaving the app and returning before any video row has been tapped should not break playback: tapping a row afterwards must still play. Destroying the screen should also stop it from receiving event-bus events, so the activity is not leaked.

The existing offline test downloads a video, taps its row, checks that the player view becomes visible, and then deletes the file. It never puts the activity through a pause and restart before the first tap, and it never destroys it. In offline mode, onPause reads and releases exoOfflinePlayer without a null check. Its own comment says the player "must exist whenever the activity pauses in offline mode", so pausing before any playback probably fails. Even when a player does exist, the field still points at the released instance afterwards, and the resume path calls stop and clearVideoSurface on it. onDestroy also never unregisters the activity from EventBus.

The fix lives in Video_view. onPause needs a guard so it only saves the position and releases the player when one exists, and it should clear the field afterwards. That lets playFromEncryptedFile build a fresh player, and the resume path no longer touches the released one. onDestroy needs to unregister from EventBus. The test should cover both behaviours. It runs pause, stop, restart and resume before the row click, then still expects the player view to be visible. At the end it runs pause, stop and destroy, and asserts that the activity is no longer registered with EventBus.